In the group chat settings activity, the event-bus handler methods are named `Data` and `Group`. These names are capitalised like types and say nothing about which event each one handles, so the class is hard to read. They should get clear, conventional names, and behaviour must stay exactly the same.

Two methods in the activity carry @Subscribe with ThreadMode.MAIN. `Data(UpdateEvent)` disables the gift entry and asks the presenter to reload the chat group for targetId. `Group(DownloadEvent)` logs the event state and sets the description from the event text when the state is 0 or 1. Both names break Java's lowerCamelCase convention and tell the reader nothing about which event triggers them. I'm renaming them `onUpdateEvent` and `onDownloadEvent` so the event each one handles is obvious. The bodies, parameters, annotations and thread mode stay as they are.

Which events a subscriber receives depends on the annotation and the parameter type, not the method name. So registration and delivery should be unchanged, and no other file needs editing. I still need to check that nothing calls `Data` or `Group` directly, and that no proguard keep rule names these methods. A test should post an UpdateEvent and a DownloadEvent and confirm the same effects as before.